The cue fragments and their listeners hand optional values around through a class whose name and methods are unclear, such as `i.a.s` with `.f`, `.j`, `.a` and `.h`. Readers cannot tell at a glance what these calls do. Replace it with the standard-style optional type from the java8 backport, so callers read as map, orElse, ofNullable and isPresent, and behaviour stays the same.

Today ProductCueFragment imports `i.a.s` and calls `playbackMaybe().f(Playback::getInAppCue).j(inAppCue)`, reads the raw `.a` field to get the playback or null, and returns `s<MediaItem>` from `getCurrentItem`. From how it is used, `s` probably behaves like an Optional: `h` wraps a nullable value, `f` maps, `j` gives a fallback, `a` holds the value or null, and `e` tests presence. I mean to swap it for `java8.util.Optional` one to one. So `.f` becomes `map`, `.j(x)` becomes `orElse(x)`, `.a` becomes `orElse(null)`, `s.h` becomes `ofNullable`, and the static `s.b` becomes `empty()`. I keep the null checks that follow each `orElse(null)` instead of moving to `ifPresent` lambdas. That keeps the control flow the same and keeps this a pure type swap.

The return type of `playbackMaybe` is declared in AbstractCueFragment, so the base class has to change with this file. BuyClickListener calls `getCurrentItem().j(null)`, so it must change too. PlaylistItemsFragment and CuePlaybackFragment use the same class, and `ScreenConfig.find` and `sectionConfig` now have to return the new type. PurchaseFlow's `currentRequest` field probably also needs a look. One edge case: if the playback holds no cue, `map` yields empty and the argument `inAppCue` is used, as before. A test should pin that fallback and check that `getCurrentItem` comes back empty when there is no playback.